The entity classes in this package and its siblings inherit from a base class referred to only as g3_2, a name that says nothing about what it is. They should inherit from the readable base entity class instead, so the models are clearer to read and maintain.

ApplicationUsers, like its sibling entities (SiteEvaluation, Roles, Quotations, the Master*Model classes and others), currently extends com.sap.cloud.mobile.odata.g3_2 and implements Parcelable. The constructors pass false, an entity type from DgaEntityTypes, and null to super. The base class's meaning is unclear from its name. The library also exposes EntityValue, and each class should extend that instead. Some files import g3_2 and others write the fully qualified name, so each needs the form that matches it: an import swap in one case, an inline rename in the other. I'm leaving the g8_2 and z5_2 imports alone here.

I'm doing this across every class at once rather than only here, so the hierarchy stays uniform. I still need to confirm that EntityValue has the same three-argument constructor, and that anything the classes override or call on g3_2 exists on it. Otherwise the constructors won't compile. Any remaining g3_2 references elsewhere also need a look. A test should create each entity, round-trip it through a Parcel, and check that the entity type and values are kept.